The celestial object-type filter cards need to line up with the reworked object-type and card model, so each card again shows the type's display name and its plural "objects" count. Until they do, the filter screen cannot show the right label and number.

Today buildCelestialFilterModels resolves each card's label through Context with type.labelResId, because the function is not composable and cannot call stringResource. MOObjectTypeFilterCard then shows the count by passing uiModel.objectCount, as both quantity and format argument, to pluralStringResource with R.plurals.FilterObjectsCount. The type's display-name resource and the card model's count field now probably go by nameResId and resultCount, so these two reads need to follow them. The label stays resolved through Context. The count is still computed as allEquipment[type]?.size ?: 0, so a type with no entry still reads zero, as every card in the previews does.

I am updating the call sites rather than keeping aliases for the old names, since aliases would leave two names for the same value. I still need to check where the ui model is built, so that the local objectCount actually fills resultCount. A test or preview check should confirm that a card shows the type's name and a count that matches its equipment list, with 0 when the type is missing.